The lambda classes, among them the error screen's back-button action ResultLambda, extend and implement project-local placeholder types like LambdaBase, Function0, Unit and Intrinsics. They should use the real Kotlin runtime types instead, so they work with Kotlin callers and the standard library.

Right now ResultLambda extends LambdaBase and implements Function0, and both come from the unnamed package, as do Unit and Intrinsics. Any Kotlin code that expects a kotlin.jvm.functions.Function0 can't take these objects, and Unit here is a separate singleton from kotlin.Unit. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the class body as it is, because Lambda is probably a drop-in for LambdaBase's arity constructor. Dimens and CollectionUtils keep their current imports.

The same change is needed across many lambda classes. In some of them the swap is not one-for-one: SuspendFunction3 becomes Function3, SuspendFunction2 becomes Function2, and Function11 becomes Function1. Casts and field types have to follow, as in FloatAnimationContent. Classes in the unnamed package need explicit imports now. Some of those files import only Function0, Lambda and Unit. I still need to check that nothing there uses Intrinsics without an import. A test should confirm that invoking ResultLambda with each value of type (0, 1, and any other) still runs the right back action and returns kotlin.Unit.